Personal message listeners get notified in no predictable order, because the listener set does not keep the order they were registered in. Callers need listeners to be called in the order they were added, still once each for equal listeners. Iteration should also not break if the set changes while a message is being delivered.

Today personalMessageListenerSet is a HashSet that is created lazily when the first listener is added. The push handler parses a PushMsg_PersonalMessage and loops over the set, calling onReceived on each listener. A HashSet dedupes equal listeners but gives no delivery order, which the inline comment even admits. A listener that adds or removes listeners from inside onReceived, or a registration from another thread during the loop, could probably break the iteration too.

I could switch to LinkedHashSet, which keeps insertion order, but it would still fail if the set is modified during the loop. CopyOnWriteArraySet keeps insertion order, dedupes by equals, and iterates over a snapshot, so changes made during delivery don't affect the current loop. Listener sets are small and change rarely, so the copy on each write is cheap. Besides the new import and the construction in the add path, the comment in the loop must now describe insertion order. A test should register several listeners, including a duplicate, and check they are called in registration order and only once each. It should also check that removing a listener inside a callback doesn't throw.